The receiver for Wi-Fi scan results reads the "results updated" extra through a hand-typed string key. That key has to match the platform's own name exactly, and a silent mismatch would stop scan results ever reaching Flutter listeners. It should use the platform-defined key instead.

Right now onReceive checks intent.getBooleanExtra("resultsUpdated", false). When the extra is true and plugin.resultListener is non-null, it goes on to fetch the latest result. A missing extra counts as false, so the broadcast is ignored, and any typo or casing drift in that literal would quietly drop every update with no error. The platform already publishes this key as WifiManager.EXTRA_RESULTS_UPDATED. Referencing that constant ties the check to the framework's definition rather than to a copied string, so I'll import android.net.wifi.WifiManager and use it there.

The default value and the null-listener guard stay as they are. Other places that reference the Wi-Fi scan action or this extra probably deserve the same treatment, and I should look at them. A test should send a broadcast carrying EXTRA_RESULTS_UPDATED set to true and check that the listener gets an event. It should also check that false, or a missing extra, produces no event, and that a null listener is tolerated.